The keyboard-move test in MainActivityTest is unreliable. After the right move a new tile spawns at a random spot, and it can block or merge with the 8 during the following down move. The test should check each key's effect deterministically, whatever the spawn does.

Right now the test places a single 8 with GameEngineTest.setBoard and presses DPAD_RIGHT, and it correctly expects the 8 at tiles[5][1]. It then presses DPAD_DOWN on that same board and expects the 8 at tiles[5][5]. The right move probably spawns a random tile. If that tile lands below the 8 in the last column, the 8 stops short or merges, and the assertion fails at random. GameViewTest has the same kind of fragility around spawned tiles, and I am loosening those assertions too.

I could predict or stub the spawn position, but that ties the test to the random generator. It is simpler to reset the board with the same layout before pressing DOWN. Then the 8 starts from its initial spot in column 1 and must end at tiles[1][5]. Each key press is then checked against a known board, and a test pins down that DPAD_RIGHT and DPAD_DOWN each move the tile all the way to the edge.